The block, item and main mod classes each carry long lists of single-class imports and spell out `BlockBehaviour.Properties` in every constructor. This is noisy and inconsistent across the mod. We want one compact, uniform import style and shorter property references, with block behaviour unchanged.

Right now Heaven_woodStairsBlock imports OlimicWepondsModBlocks, StairBlock and BlockBehaviour one by one. It builds its settings through `BlockBehaviour.Properties`, with strength 2f and 3f, and takes its base state from HEAVEN_WOOD_PLANKS. StairBlock extends Block, which extends BlockBehaviour, so the nested Properties type is an inherited member inside the class and resolves by its simple name. That lets me drop the BlockBehaviour import entirely instead of adding a nested-type import. A member type also takes precedence over any on-demand import, so a stray Properties elsewhere cannot capture the name. I then switch to wildcard imports for the mod's init package and the vanilla block package.

I apply the same treatment to the other block classes, the axe item and the main mod class, so the style is uniform. One risk is two wildcard packages exporting the same simple name. Any overlap between the init package and the block package, and among the forge packages in the main class, still needs a look. The check is simply that everything compiles and the strength values and plank base state are identical.